The home screen code does some needless work: the grid span lookup casts adapter items to SoundListItem even though they already have that type, and clearing the cache directory goes through throwaway local variables. Tidy both spots without changing behaviour, so the code reads cleanly and compiles without redundant-cast noise.

In the span size lookup inside HomeFragment, the item at a position is taken from homeAdapter!!.items and cast with "as SoundListItem" before checking its type against SoundListType.Category. The cast is probably redundant now, because the adapter's items list is likely already typed as SoundListItem, since other changes in the project probably move it to a typed list. I drop the cast and keep the same bounds check, where a position at or beyond items.size returns 1, and keep the full-width span for categories. Before I rely on this, the adapter's items declaration still needs a look to confirm its element type. Otherwise the type property won't resolve.

deleteCacheFolder stores requireContext() and its cacheDir in two locals it uses only once. I chain them into a single deleteRecursively call on requireContext().cacheDir. It behaves the same, and it still throws if the fragment is detached. No new tests are needed beyond confirming that category rows still fill the whole row in the grid.